The artist list must read its rows from the table named ArtistTable, and this must not depend on what a shared table-name constant happens to hold. The artist screen should load every stored artist, still ordered by the user's saved sort preference.

Today `queryArtists` builds its SELECT from `DatabaseHelper.ARTIST_TABLE`. It then appends the sort column from `PrefKey.ARTIST_SORT_ORDER`, which defaults to "artistName", and the direction from `PrefKey.ARTIST_SORT_TYPE`, which defaults to " ASC". If that constant does not resolve to the table that actually holds the artist rows, the screen queries the wrong place. I still need to check the constant's value and where else it is used. The simplest fix that touches only this fragment is to name ArtistTable directly in the query. I'm not changing the constant, because other code may depend on its current value and nothing else is meant to change.

The ORDER BY part stays the same, so the sort behaviour is unaffected. The leading space in the " ASC" default still matters, because the two preference strings are joined with no separator. A literal table name can drift if the schema is renamed later, and I accept that cost. A test should confirm that artists inserted into ArtistTable come back from `queryArtists`, in the order set by the sort preferences and by the defaults.